The withdraw dialog decides whether a user may withdraw at once based only on whether they are logged in. A logged-in user who has not bound WeChat can reach the withdrawal and fail, because the payout needs a bound WeChat account. Gating should depend on WeChat binding, so unbound users go through binding first and the withdrawal retries afterwards. Two smaller problems need fixing as well. Tapping an amount when nothing is selected yet can crash. The URL reported when the reward video shows is thrown away, when it should be kept for the withdrawal request.

Today, initContent registers observeWechatBind only when getUserInfo().isLoggedIn() is false. The withdraw click handler likewise goes straight to requestCoinWithdraw or the video path when isLoggedIn() is true. Being logged in is not the same as having WeChat bound, so a logged-in but unbound user skips the bind flow and no observer ever retries. I'm switching both checks to isWechatBound(). The two checks have to stay consistent with each other. The observer must be registered in exactly the case where the click path starts binding instead of withdrawing. Otherwise the retry after binding never fires. I should probably check that isWechatBound exists on the user info model and how it relates to the login state.

In the item click listener, items.get(selectedIndex) runs unconditionally. If nothing is selected yet, selectedIndex is presumably -1, and that call throws. I'll guard the deselect and its notifyItemChanged behind selectedIndex != -1 and leave the select branch unchanged. The onVideoShow(String url) callback is currently empty. I'll store url into sign so that a later withdraw call can send it. I still need to check where sign is read and whether it must be reset between attempts. Tests should cover three cases. An unbound user who is logged in should trigger binding. A first selection with index -1 should not crash. After the video shows, sign should hold the url.